The inbox message model class is named Message2. The trailing number means nothing and makes the class confusing to find and read in the model package and in the inbox dialogs that use it. It should carry a plain name. Serialization and inbox behaviour must not change.

InventoryMapper reads each field-1 element with a null starting object and Message2.getSchema(), then appends it to store.items, so list order follows read order. On write it casts every non-null element to Message2 and writes it with that same schema. Once the class is renamed to Message, both the cast and the schema lookup here have to follow. Otherwise the code will not compile. Any later cast of stored items to the old name would also fail. The field number and the null-skip on write stay as they are. I am also dropping the redundant (Object) cast on the null argument, as I am doing in the other mappers. That should be harmless as long as the overload of input.a still resolves the same way, which I should confirm when compiling.

Everything else has to move in step: the Inventory javadoc, the inbox dialogs, ClaimAllTask, DefaultGiftList and their imports. A round-trip test should write an Inventory holding Message items and read it back. It should check that the element count, the order and the field values all match.